The passport reader parses BER-TLV lengths (short form, or the long forms 81 xx and 82 xx xx) in two separate places: once to know when a data group has been fully read, and again when unpacking secure-messaging response objects. The two copies are near-identical but maintained separately, so a fix or change to one can silently miss the other. I want a single length-parsing routine that both paths share, with reading and response decoding behaving exactly as they do now.

Right now `tlvSize` reads the length byte at index 1 of the data-group buffer and works out the long form when the byte is above 0x80. It then returns the whole outer TLV size as 2 plus the extra length bytes plus the value length. The read loop stops once `offset` reaches that size or a response comes back shorter than 0xff. Separately, the loop that walks the secure-messaging response has its own inline copy of the same arithmetic at `pos + 1`, then advances `pos` by 2 plus the extra length bytes. The logic is the same, but the positions are hard-coded differently, so the two copies are duplicated rather than shared.

I'll generalise the helper into `berLength(b, at)`. It takes the list and the index of the length byte, and returns the value length together with the number of bytes the length field itself takes, counting the first byte. That split serves both callers. The read loop rebuilds the total as 1 for the tag, plus the length bytes, plus the value length. The response parser advances `pos` by 1 plus the length bytes. I'm choosing this over keeping `tlvSize` and adding an offset parameter because the response parser needs the value length and the header size apart, not a total. The response parser works on a `ByteArray`, so it passes `resp.asList()`, which wraps the array without copying it. The threshold test against 0x80 and the way multi-byte lengths are built stay exactly as they are, so results shouldn't change.

A test should cover each length form in both paths. For the short, 81 and 82 forms, the data-group read should stop at the right offset. The 87 and 8E objects should be sliced at the same boundaries as before, so the decrypted data and the MAC input don't change. Bounds behaviour also stays the same: the helper indexes the same bytes the old code did.